The ad setup in the source-viewer screen calls the ads SDK through unclear short names like `J0_2.e().f(...)`, `adView.a(...)` and `g1.f`. Other screens are being moved to readable names. This one should read the same way, so the ad code stays understandable and consistent across activities.

For non-subscribed users, this activity shows the AdView and builds an InitCallback. It starts the ads SDK through `J0_2.e().f(this, consentHelper)` and loads a banner with `adView.a(new g1.f(adRequest))`. None of those names say what they do. The saved-codes activity and WebViewActivity are moving to `AdsInitializer.getInstance().initialize(...)`, and they and AdThemeHelper are all moving to `adView.loadAd(new AdRequest(...))`. I want this screen to use the same calls so every ad setup reads alike.

The change here is small. I replace the `n1.J0_2` import with `com.google.android.gms.ads.AdsInitializer`, import `AdRequest`, and swap the two call sites. The consent callback argument (`DEFAULT_ZERO + 0x2`) and the `l_2(23)` request object stay as they are. The visibility branch stays as well, so behaviour should not change. The main risk is whether the new names really point at the same SDK entry points. That needs a check in the build. A useful test is that non-subscribed users still see a loaded banner and subscribed users still see none.